The names inside the in-app billing class and its small helper classes make the code hard to follow. The public `create` method calls its second argument `skuSet`, but that value is the server key and ends up as the purchase app id. Elsewhere we have single-letter or scrambled names like `o`, `v`, `e`, `orID`, `pu`, `BlnsocialGame` and `Recovery`. I want clear, consistent parameter and local names throughout, with no change in behavior, so that people reviewing the purchase, recovery and consume paths can read them without guessing.

Right now `create(Context, String skuSet, PurchaseListener)` passes its string straight into `setUp`. `setUp` calls it `mServerKey`, null-checks it and hands it to `ggeePurchase.setAppId`. So the public parameter name describes the wrong thing. The `m` prefix in `setUp` also makes a parameter look like a field, and there is probably a real field nearby that it could be confused with. Both get the name `serverKey`, which matches what `startRecovery` already uses. That gives one name for the value from entry point to use.

The rest is local clarity. `create` and `startRecovery` build an instance named `e` and `v`. I'll call both `billing`, which also matches the field name the helper classes use. In `getRandomString`, `randomA` becomes `random`. In the save path, `orID`/`originID` become `encrypted`/`origin`, which say what the bytes and the encoded text are. In `loadPurchase`, the list `p` and the item `pu` become `purchases` and `purchase`. This matters because `p` means a single `Purchase` everywhere else in the class.

The consume path has the worst mix. `runConsume` takes `BlnsocialGame` and `Recovery`, which are capitalized like types. `runGgeeChargeCoin` calls the same recovery flag `blnRecovery`. I'll use `socialGame` and `recovery` in both. Because these are positional booleans, the main thing to check is that the call from `runConsume` into `runGgeeChargeCoin` still passes `chargeCoinOnly, socialGame, recovery` in the same order. The same goes for the calls into `CoinChargeHelper.chargeCoin` and `purchaseItemWithCoin`, so that no flag gets swapped during the rename. The conditions `!recovery`, `if (socialGame)` and `!chargeCoinOnly && !socialGame` must keep their current meaning.

There are things I deliberately leave alone. The persisted JSON keys stay exactly as they are, including the oddly spelled "consumme" and the other unusual key. Renaming them would stop existing saved records from loading in `loadPurchase`, and recovery depends on those records. The `Base64.NO_WRAP` flags on both sides, the cipher key argument, and the Logger message strings also stay the same. Only the variable names passed to `Logger.debug` change, so the log output has the same labels.

The helper classes `ConsumeTask`, `RecoveryWrapper`, `SetupFinishedListener`, `PurchaseFinishedHandler`, `PurchaseStartTask` and `PurchaseStartRunnable` all take constructor arguments like `o`, `t` or `billingV3`. I'll name each parameter after the field it sets. That shadows the field, so the assignments need `this.` to avoid silently assigning a parameter to itself. That is the one way this rename could break something, so each constructor needs a careful look. `RecoveryWrapper` and `PurchaseStartTask` each take two `InAppBillingV3` arguments, and their order must still match their fields: `outer` then `billing`, and `outer` then `instance`. The `RecoveryWrapper(billing, billing)` call in `startRecovery` stays the same apart from the local's name.

Since nothing should change at runtime, tests should lock in the behavior rather than the names. A save-then-load round trip of a purchase should return the same type, original JSON, signature and consume state, and older stored records should still decode. `create` with a null key should still throw NullPointerException. The consume path should get the right social/coin-only/item branch for each flag combination, and the recovery flag should still suppress `PurchaseLogger.logError`. The helper classes should hold the instances they were given, in the right fields.